TaskRunnable2 no longer lines up with the classes it dispatches into. The download-finish path, the pending-download check and the history save still call the old holders (DownloadManager, historyStore), which were renamed elsewhere. The project needs to build again, with download completion, service restart and history entries behaving as before.

TaskRunnable2 switches on a case number. Case 0 removes a chunk from DownloadService.chunks, calls finish on the download coordinator for the MediaInfo2 argument, then decrements an AtomicInteger. Case 1 saves a history entry through the activity reached from ActivityBridge2 and refreshes. Case 3 starts DownloadService when it is not running and getPendingCount is above zero. That coordinator singleton is now ChunkLock, and the activity's store field is now listener, so the old references no longer resolve. Related renames elsewhere, such as FontMediaUtils to HttpClient2, fit a wider renaming pass.

I am only pointing these call sites at the new names. The getInstance(Context), finish, getPendingCount and saveEntry(String, String) signatures stay as they are, so control flow and the catch around case 3 do not change. I still need to confirm that ChunkLock and listener really expose those methods with the same meaning. I should also check for other stale references in this file. A test should confirm that finishing a chunk decrements the counter and that case 3 starts the service only when it is not running and work is pending.